When loading the next page of the check list fails, the page counter stays raised. The next pull-up then asks for the page after the one that never loaded, so that page of results is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onFooterRefresh increments pageNo2 before calling loadData(false), and the comment says outright that the counter is not lowered on failure. requestFailed only stops the header and footer refresh indicators and keeps the list. So every failed load-more leaves the counter one step ahead of what is actually shown, and the next attempt requests a later page, silently skipping a page of items.

I'll undo the increment in requestFailed, guarded by pageNo2 > 1 so it never drops below the first page. A header refresh probably resets the counter to 1, and the guard keeps a failed first-page load from going to 0. Incrementing only on success would be the other option, but the success path likely reads pageNo2 to decide append versus replace, so rolling back on failure touches less. I'll also update the comment in onFooterRefresh. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.